The shared constant tables in EmptyTables are typed as the in-house KeyedTable and carry the internal Marker and Keep annotations. Callers working with standard Guava collections cannot use them directly. The tables should be exposed as standard immutable Guava maps and annotated the way Guava-compatible code expects.

EmptyTables holds three public static constants: defaultEntries, built by TableFactory.create from eight empty strings, and emptyIndex and emptyLookup, each built from an empty CharSequence array. All three are declared as KeyedTable<String,LookupValue>, and the class is marked with the internal Marker and Keep annotations. I want these fields declared as ImmutableMap<String,LookupValue> and the class annotated with GwtCompatible and Beta. The imports move from the internal packages to Guava accordingly.

Changing only the field types does not compile unless TableFactory.create returns an ImmutableMap, so that factory needs to change as well. I also need to check how create handles eight identical empty keys. ImmutableMap's builder rejects duplicate keys, so defaultEntries could fail during class initialization unless create deduplicates them. Every caller that reads these fields as KeyedTable needs a look too. A test should load the class and confirm that emptyIndex and emptyLookup are empty, and should pin down how many entries defaultEntries holds.